SessionCheckCoroutine sends the user back to login in two cases: when no provider token is stored, and when the account-state request fails with error code 3030. Both paths go through an indirect wrapper that tags the result with numeric codes 4 and 5 and does not say what it means. Both should simply emit the go-back-to-login state, so the behaviour is plain to read and easy to test.

Today, when the "KEY_PROVIDER_TOKEN" preference is null, the coroutine builds an ad hoc `flow<Any?>` whose body calls `unnamed.GoBackToLoginCollector()`. It then collects that flow into a `StateFlowCollector(collector, 4)`. The ApiError branch does the same with code 5 when the exception is a `LegacyApiException` with errorCode 3030. How `StateFlowCollector` maps these codes to a state is unclear from here. What comes out is probably the go-back-to-login state, but the numbers hide that. I'll have both paths call `collector.emit(EmailAuthInternalState.Success.GoBackToLogin)` directly. That emits a named state, needs no throwaway flow, and lets me drop the `flow` import. I won't add a helper or keep the numeric mapping, because both branches want the same single value.

The conditions stay as they are. The null-token check still skips the account-state request. Only 3030 returns to login, and any other error, or a non-Legacy exception, still emits nothing. I'll reword the comments so they no longer mention codes 4 and 5. I still need to check whether `StateFlowCollector` or `GoBackToLoginCollector` has other users before anyone removes them. I also need to confirm that codes 4 and 5 really did resolve to `GoBackToLogin`. A test should check three things: a missing token emits exactly `GoBackToLogin` without calling the repository, an ApiError with 3030 emits `GoBackToLogin`, and any other error code emits nothing.